The Yes/No dialog's button handlers each end their fragment-manager lookup with a stray double semicolon. Related dialog and tournament-list code carries similar leftovers, such as a redundant self-assignment and an unused Bundle. These should be tidied so the code reads cleanly, without changing any behaviour.

In YesNoDialogDialog, both the positive and negative onClick handlers look up the CardGameControllerFragment by the "MANAGER" tag at click time. If it is present, they send CardEvent.DIALOG_SELECT with mTag and 1 or 0. Each lookup statement ends with ";;". That compiles as an empty statement, so nothing is broken, but it looks like a typo and linters flag it. I'm dropping the extra semicolon in both handlers and leaving the lookup, the null check that drops the click when the manager is absent, and the event values alone.

The same cleanup covers two other spots. TournamentDetailDialog assigns mDialogInfo back to itself through the local tv. TournamentListFragment creates a Bundle that is never used before the detail dialog is built. Removing both is harmless. Behaviour is unchanged, so a test only needs to confirm that a yes click still sends 1 and a no click still sends 0.